ListHeaderView is cluttered with dead arithmetic. Nearly every method opens with a throwaway local such as `int i = 2 % 2;`, and one else-branch exists only to compute `2 % 2`. None of these values is ever read. They make the class harder to read and review, and they hide the statements that actually do work. The class should be cleaned up so that only meaningful statements remain, with its observable behaviour unchanged.

In ListHeaderView, getLayoutResId, bindViews, setTitle, both setTitleColor overloads and a couple of helper blocks each declare a local set to `2 % 2` or similar. That value is constant zero and never used. Each local is scoped to its method or block, and nothing later refers to it, so deleting it cannot change control flow or results. I'm leaving the parityCounter/stepCounter updates alone for now. Those fields are read and written across methods, and I haven't traced whether anything depends on them. The same goes for the `i2 % 2` locals that feed nothing. This pass only targets the pure constant expressions.

One edge case is the constructor branch. After the cleanup, the else of `if (i2 % 2 != 0)` is left empty. That is legal, and I keep the structure rather than reshape the condition, so the edit stays obviously behaviour-preserving. Inside the if branch, `int i3 = 4 % 3;` stays as it is in this pass. Because these are declarations in separate scopes, no name collisions appear. A test only needs to pin down that the layout resource id, title text and title colour still come through unchanged, and that the view inflates and binds as before.